The gamepad-mode test class has an unused Context import. One test comment claims the JVM will let the later of two blocked worker posts through first. Java does not promise that ordering, so the comment misleads readers. Tidy both without changing what the test does.

In triggerBarKeepsTheNewestValueWhenWorkerPostsArriveOutOfOrder, the test holds the monitor of the main Looper's queue. While it holds it, it sends two trigger moves on the AXIS_LTRIGGER axis, so both worker threads block when they try to post. The comment says "the JVM then lets the later one in first." That is wrong. The language gives no fairness or ordering guarantee for threads waiting on an intrinsic lock. The reversed order is only a common habit of HotSpot. I will reword the comment to say HotSpot usually does this, so a reader does not treat it as a guarantee.

I am not reworking how the test forces out-of-order posts here. This is a wording cleanup, and the assertions and timing stay as they are. On another JVM, the posts might arrive in order, and the test would then probably not exercise the out-of-order path at all. The softer comment is honest about that. I will also drop the android.content.Context import once I have checked that nothing in the file still refers to Context.